When the app is pointed at another server through the sceneGuide.backendUrl setting, uploaded pictures such as avatars, logos and banners still load from the default file address. They should come from that server, so images show up against test or alternative backends.

Right now getFileURL builds FILE_BASE_URL/name[_thumb].suffix and returns the string as it is. That base is fixed, so when sceneGuide.backendUrl is set, the API calls probably go to the other server while every file URL still points at the default host. The result is broken pictures once an upload finishes. I don't want a second override mechanism here. I'd rather run the finished URL through RetrofitUtil.backendHost, which I expect already maps a URL onto the configured server and leaves it alone when nothing is set. That keeps a single place that decides the host. The early return for a null or empty name stays in place, so it never gets rewritten.

Tests should check that the URL gets saved and that the picture actually loads. One case is the clerk avatar in wxLogoIv after saving. Another is a double-column image module with two distinct uploads, where each box's file is stored under its own folder so the two can't collide.